The home search test that offers switching to 深圳 reads whatever dialog was shown last. If another dialog, such as the update offer, appears afterwards, the test grabs the wrong dialog and fails even though the city-switch prompt appeared correctly. The test should find the city-switch dialog by its text, whatever else is showing.

Right now the test waits for "北京温泉高尔夫球场" to appear. It then takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, checks that its message contains "深圳" and clicks BUTTON_POSITIVE. Since it relies on "latest", it only works while the city dialog is the last one shown. Any other dialog that pops up later, the update offer for instance, breaks it. Checking only getMessage() also misses dialogs whose text sits in a custom view.

AppTest now has a shared helper, dialogWith(text). It waits until a showing AlertDialog among ShadowDialog.getShownDialogs() has texts in its decor view that contain the given text, then returns that dialog. I call it with "深圳" and click the positive button on the result. This is better than tweaking the cast or the order locally, because other tests probably hit the same race and can reuse the helper.

The AlertDialog and ShadowAlertDialog imports in this file become unused, so I drop them. The assertions that follow stay unchanged: COURT_CITYID should be "191" and "深圳观澜高尔夫球场" should show.